The ranking screens have drifted apart. The Shanghai/Shenzhen A-share ranking activity still requests its nine rankings through its own request helper, reads its own message type with its own field names, and formats values with its own number class. The other ranking screens each use yet another set. It also hard-codes a raw integer as its rank icon, and its listener classes have generic numbered names. I want every ranking screen on one shared request call, response type and number formatter, with the icon and list referenced by resource name, so a protocol change is made once and resource rebuilds can't break the icons.

Today HSAGActivity fires its requests through HqRequest.requestRank. Every call asks for five rows with the "hq_zhpm" tag and varies only the ranking type and the rise/fall flag in the fourth argument. Responses land in nine StockRankMsg fields. The fill blocks then read names, prices, changeRates, amplitudes, basePrices, speeds, volumeRatios, commissionRatios and amounts through a NumberValue. Sibling screens do the same job with different classes: HAGActivity uses RankRequestManage, a RankResponse and StockValue, ZXBActivity uses HQRequests, RankProtocol and a NumberValue with setValue, and CYBActivity uses QuoteRequest, RankingData and FloatValue. That is four paths for one protocol message, and each has its own field vocabulary.

The fix is to move this activity onto the shared RankRequest.send, the RankResponse in common.data.quote and DecimalValue. I could wrap StockRankMsg in an adapter and leave the fill code alone, but that keeps the duplicate type alive and only adds a layer. The sibling activities are moving to the same three classes at the same time, so a direct switch gives one vocabulary everywhere. The field mapping is mechanical. names becomes stockNames, prices becomes latestPrices, basePrices becomes prevClosePrices, speeds becomes riseSpeeds, commissionRatios becomes orderRatios and amounts becomes totalAmounts. changeRates, amplitudes, volumeRatios and count keep their names. The request arguments stay exactly as they are.

The rank icon array holds the literal 2130837506 five times. A literal resource id is fragile, because any change to the resource table can silently point it at something else. I am replacing it with R.drawable.bold2_rank_icon, and the list lookup moves from hs_zhpm_ag_list_id to bold2_zhpm_rank_list. Both names have to exist in the resources, and the layout this activity inflates probably needs its list id renamed to match. I still need to check that the drawable is really the icon the old integer pointed at.

The listener classes ChildClickListener1, ItemLongClickListener1, GroupClickListener1 and GroupExpandListener1 tell you nothing about which screen owns them, and HAGActivity is renaming its callback the same way. I am renaming them to HSAGChildClickListener, HSAGItemLongClickListener, HSAGGroupClickListener and HSAGGroupExpandListener. The classes themselves and any other references to them have to be renamed along with the call sites. The rankCallback0 to rankCallback8 callbacks probably also need a look, since they store into fields whose type is changing.

Ordering in rankings 4 and 5 matters. f is set to the latest price, g is set to the previous close, and the level is compare(f, g) + 1. Only after that is f reused for the rise speed. DecimalValue.compare has to keep the same contract as NumberValue.compare, and set has to return the value itself so the chained toString still works. The fill loops still run to count over five-slot arrays, and an empty catch swallows any index error, so behavior on a short or oversized response stays the same. I am deliberately not changing that here.

A test should feed a RankResponse with known stockNames, latestPrices and second-column values to each fill block. It should check that the right field reaches each column, for example orderRatios for rankings 7 and 8 and totalAmounts for ranking 9. For rankings 4 and 5 it should check that rankLevels comes from price against previous close and not from speed. It should also check that each request method still sends the same ranking type, flag, row count and tag.